Changing the "Show toolbar item labels" preference has no visible effect until the application is restarted. The toolbar keeps its old label state after the user applies the setting, which is confusing and makes the setting look broken. When the preference is applied, the labels should be shown or hidden on the existing toolbar right away, without a restart.

When the chrome is built, the toolbar canvas gets its transient labels installed through installTransientLabels, with shell.layout(true, true) passed as the relayout callback, and the shell is laid out once. Nothing reads the labels preference again after that, so applying a new value only counts the next time the chrome is built, which in practice means the next start. I want the canvas to follow the preference for as long as it lives. I will register a property change listener on PrefUtil.getGlobalPrefs() that reacts only when the property is PrefKey.C_SHOW_TOOLBAR_LABELS. Instead of reading the raw value from the event, it will ask ToolbarTransientLabelsPolicy.isShowLabelsPreferred() and pass the answer to canvas.setShowToolbarLabels, so the decision comes from the same policy the toolbar already uses. I still need to check that this setter updates the layout itself.

The global preference store outlives the canvas, so I remove the listener on the canvas's SWT.Dispose event to avoid a leak and calls on a dead widget. I also check isDisposed() inside the listener, since an event could fire during teardown. A test should apply the preference both ways and confirm the labels change without a restart, that other keys do nothing, and that the listener is gone after dispose.